Every news list pager view holder currently builds its own Picasso instance, each with its own OkHttp client. Scrolling through pages therefore multiplies image loaders, caches and connection pools. All holders should share a single image loader so that memory and connections are reused.

Right now `picasso` is a lazy property on each `NewsListPagerViewHolder`. On first use it builds an `OkHttpClient` with a custom interceptor, wraps it in an `OkHttp3Downloader`, and calls `Picasso.Builder(itemView.context)`. Every holder does this, so each one gets its own memory cache, thread pool and connection pool. The old comment even says so. The fix is to keep one instance in a companion object. The lazy block returns that instance if it exists, and otherwise builds one and stores it. I'd rather do this than call `Picasso.setSingletonInstance`, because that is global and throws if it is set twice. I'm not sure what else in the app might already use the singleton, so that still needs a look.

Since the instance now outlives any single holder, it must not hold the view's context, which is probably an Activity. So I pass `applicationContext` to the builder. The companion var isn't synchronized. That is probably fine because holders bind on the main thread, though a race could only build a spare instance anyway. The interceptor should behave the same as before. A test should check that two holders return the same Picasso instance.